Picking a tool (merge, split, or the other tool screen) for a password-locked document in the recent list does not work. After I type the correct password, the tool I chose does not open. Instead nothing happens, an option picked earlier for another file runs, or the password dialog comes back. After a correct password, the tool I chose for that file should open once.

Right now the callback in onOptionSelected gets a Boolean that says whether the file needs a password. If it is true, it shows a PasswordDialog. Only the false path stores pendingOption before it switches on the option type's ordinal. onPasswordOk then replays pendingOption through onOptionSelected. That causes two failures. For a locked file, pendingOption is never set to the option just chosen, so the replay sees null or a stale option left by some earlier unlocked pick. And even when it holds the right option, the replay runs the same lock check again, which is true again, so the dialog probably just reopens.

I'll assign pendingOption before the branch so both paths store it. I'll add a one-shot boolean field that onPasswordOk sets just before it calls onOptionSelected. The callback combines it with the result so a locked file is treated as unlocked, and clears it on every invocation so it cannot leak into a later pick. I prefer this to passing a flag through onOptionSelected, since its signature and other callers stay as they are. I'm assuming the callback runs once per onOptionSelected call. If it can run late or be skipped, the flag could stay set, so that needs a look.

A test should cover three things. First, choose a tool on a locked file, enter the password, and see that exact tool open with no second dialog. Second, a later pick on a locked file prompts again. Third, an option chosen earlier on an unlocked file is never replayed.